The data binding mapper for the health-monitor app cannot answer two reverse lookups. Given a view's root layout tag such as "layout/item_user_selector_0", it cannot report the layout id, so binding an already-inflated view without naming its layout does not work. Given a variable or property id, it cannot report the name, so anything that prints or resolves a BR id by name gets nothing useful. Both lookups should work for every layout and binding variable the mapper knows. Unknown tags should give 0 and unknown ids should give null.

The mapper builds INTERNAL_LAYOUT_ID_LOOKUP in its static block, keyed by R.layout id with each LAYOUT_* index as the value, from activity_frame up to item_user_selector. That covers the forward direction: from a layout id to the internal index used to pick a binding class. It does not go the other way. Nothing turns a root tag back into a layout id, and nothing turns a BR id into a variable name. The mapper probably relies on inherited defaults for those calls, and those defaults know nothing about this app's layouts or variables. Binding by view, which reads the root tag, and any debugging or lookup that works from BR names are the likely callers that come up empty.

I want two ordered tables kept beside the existing lookup. The first holds the root tag of each layout, in the same order as the LAYOUT_* indexes, so that array position plus one is the internal index. The second holds the variable names indexed by BR id, with "_all" at 0. Ids 18 and 37 belong to no layout and no bean, so those slots stay null and every later id keeps its correct position. I can check the order against the new user screens. UserListFragment calls setVariable(1, …) for the adapter and setVariable(48, …) for the selected user, and the table must put "adapter" at 1 and "selectedUser" at 48.

For convertBrIdToString, a bounds check is enough. Any id that is negative or at or past the table length returns null, and the two gap slots also return null on their own. For getLayoutId, I find the tag's position in the tag table and add one to get the internal index. I then use indexOfValue on INTERNAL_LAYOUT_ID_LOOKUP to locate that index and keyAt to read back the R.layout id. This reuses the one mapping that already exists, so I do not keep a second copy of the R.layout ids that could drift. A tag that is not in the table returns 0, because a layout id of 0 means no layout.

I considered a HashMap from tag to id, or a switch over tag strings, for the tag lookup. The table has a few dozen entries and the lookup only runs when a view is bound by tag, so a linear indexOf over the array is simple and fast enough. It also keeps the tag order visibly parallel to the index constants.

Edge cases. A null tag reaches indexOf and finds nothing, because no entry is null, so it returns 0. Tags for layout variants with a suffix other than "_0" also return 0, and that is right, since every entry here ends in "_0". There is one fragile spot. If a tag is in the table but its index is missing from INTERNAL_LAYOUT_ID_LOOKUP, indexOfValue returns a negative number and keyAt with that value is not valid. The two tables must therefore be kept in step whenever a layout is added or removed. The static block and the BR constants also still need a look to confirm the counts match.

A test should pin down three things. First, every tag in the table maps to the R.layout id whose lookup value is its position plus one, with item_user_selector and activity_frame checked by name. Second, an unknown tag and a null tag both return 0. Third, convertBrIdToString returns "_all" for 0, "adapter" for 1 and "selectedUser" for 48, and null for 18, 37, -1 and the table length.